The client code for the e-Defter download and related panels has accumulated small readability problems: fully qualified Swing constants where the class is already imported, throwaway local variables that only feed a single return or call, numbered names like response1, and field names with Turkish letters dropped (btnDetaylBilgi, lblifre, txtpnImzalamaIlemiSonras). This makes the code harder to read and search. The wanted outcome is a behaviour-preserving tidy-up so names read as proper Turkish words, redundant temporaries and imports disappear, and nothing the user sees or the server receives changes.

In the defter download panel, the log scroll pane sets its scrollbar policies through javax.swing.JScrollPane constants even though the class is already constructed by its short name a line earlier, so the import is there. ayinSonuMu stores LucaEDefterUtil.lastDay(tarih) in a local just to compare it with tarih once. In getDefterXML the HTTP response lives in a variable called response1 although there is no second response. It is used to print all headers, to read the errmsg header (Base64-decoded when present), to read the dosya_adi header and entity content, and finally to be closed before SirketSecimiPanel.unzip(tmp) is returned.

My plan is purely cosmetic. I use the short JScrollPane name, return the comparison directly from ayinSonuMu, and rename response1 to response everywhere in getDefterXML. I have to catch every use, including the errmsg ternary, the dosya_adi lookup, getEntity and the close call. Otherwise the method will not compile. I keep the surrounding comments and control flow as they are, since they describe current behaviour: a missing dosya_adi header still throws from the array access and lands in the generic catch. I considered restructuring the header reads, for example reading errmsg once instead of twice, but that goes past a rename. I would rather keep this change free of behavioural questions.

The same kind of cleanup applies in the sibling panels. In BilgiFrame, btnDetaylBilgi becomes btnDetayliBilgi, the Map temporary in setFile is inlined, and the now-unused java.util.Map import goes. In AyarlarPanel the label and text-pane fields get proper names, and ATR1 becomes atr. DefterDurumPanel replaces new Integer(1) and new Integer(2) with boxed literals in equals. This is the same comparison and avoids the deprecated constructor. It also turns the StringBuilder chain into plain concatenation; the leading append("") adds nothing. DefterKontrolPanel inlines the web-service response and the hatalar collection, renames md51 to yevmiyeMd5, and drops the Collection and DefterListesiByYilAyResponse imports that become unused. The button and label texts are left untouched.

There is little to pin down with tests beyond compilation. A useful check is that ayinSonuMu still returns true only when the date equals its month's last day. Another is that the download still fails with the decoded errmsg when that header is present. Field renames in the GUI classes might be referenced by a form designer or reflection, so I will grep for the old names before finishing.